When a shopper who is not signed in taps "add to cart" inside a web activity page, such as the 春季活动 banner on the home recommend tab, the app sends them to the login screen. After they sign in and land back on the main screen, the shopping-cart tab count does not reflect the cart they already have on the server, for example items added on another phone. The count should update as soon as the login completes. Reopening the page and adding again should then put the item into that same account's cart.

MainActivity keeps the cart count on the `rbMainShopCart` tab through an event-bus subscriber on the "cn.lantelio.shopcart.count" tag, which calls `refreshCartAmount`. That subscriber only fires when something reports a cart change. Logging in does not change the cart. It changes whose cart the tab should be showing. So after a login started from a web page, the tab probably keeps whatever it showed for the anonymous session and ignores the lines the account already holds. A user who filled a cart on another device sees the wrong count until some later cart event happens.

The login flow probably already announces a user switch on the "cn.lantelio.change.userinfo" tag. That needs a look to confirm, but the tag name suggests it. The smallest fix is for MainActivity to subscribe to that tag too, on `ThreadMode.MAIN` like its neighbour, and pass the event straight to `refreshCartAmount`. I considered refreshing in `onNewIntent` or `onResume` instead. The main screen is singleTask, so the login hands its intent to the instance already open, which makes those hooks look tempting. But login can be reached from many places, and not all of them return through the main screen's intent. A subscriber catches every user change whatever path produced it. It also does not add a network fetch to every resume.

There are edge cases to check. The event may be posted from a network callback, so main-thread delivery matters because `refreshCartAmount` touches views. The new subscriber must not double-count if a cart event fires at about the same time. Since it re-fetches the count rather than adding to it, that should be harmless. The second half of the flow also matters: once logged in, the page's pending `shopping-cart/add` bridge message must go through for the new account.

The test has to drive this as a user would. I open the recommend fragment and scroll its `homeRecyclerView` to the top. I wait until a `home_banner_top` view exists, then move `banner_viewpager` to item 2 without animation. A carousel can hold several views with the same id, so I click the one that actually has a global visible rect. Then I wait for the `WebJSActivity` to come up. From there I send the add message through the page's WebViewClient as an `objc` URL. I expect the login screen next, and I wait for its `oauth20State` field before typing, because pressing `btnLogin` too early would fail for the wrong reason.

Robolectric does not route a singleTask launch back into the existing activity. So I poll the application's next started activity for up to ten seconds, assert it targets `.MainActivity`, and deliver it myself through `Instrumentation.callActivityOnNewIntent`. The cart is seeded beforehand through the back end with two of 1001-1 and one of 1004-1, put in "on another phone". The tab must then read 购物车(3). This is the assertion that fails without the new subscriber.

Finally I reopen the same banner page and send the same add message again. The bridge call should return null and the toast should read 加入购物车成功. The account's cart should then hold a 1002-1 line with amount 2, the 手工曲奇 原味 SKU. That pins down both the count refresh and the fact that the page's request lands in the logged-in user's cart. It needs imports for `ViewPager`, `RecyclerView`, `Rect`, `Instrumentation`, `ReflectionHelpers` and the testing `Browse` helper.